The payment source gateway and the payment repositories and interactors around it expose their asynchronous results through an opaque type, l_2, and call unreadable single-letter operators such as m and r. Nobody can tell what these return or do without digging. These APIs should expose ordinary RxJava Observables with the standard operator names, so payment code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now PaymentSourceGatewayImpl returns l_2 from getCards, deletePaymentSource and setDefaultPaymentSource. Each method maps the customer API result with .m. getCards and setDefaultPaymentSource map the customer's cards through cardMapper.mapList and apply the default flag. deletePaymentSource only checks that the response is non-null. The m calls line up with map and the repository's r calls line up with subscribeOn, so I'll switch to io.reactivex.Observable and those names. I'm not wrapping or aliasing the old type. A wrapper would keep the opacity and add a layer. The mapping lambdas stay as they are, so the non-null success rule and the way default flags are taken from the returned customer carry over unchanged.

The interface and implementation have to move together, or the @Override methods won't compile. So PaymentSourceGateway, PaymentSourceRepository and its Impl (q becomes Scheduler), PaymentProfileInteractor and its Impl, and BankInteractor all move in step. Callers of these methods probably need their types updated too. A few calls, like .g() and Observable.w, still need a look to find their proper names. Tests should pin down that getCards marks the default card and that a non-null delete response maps to true.